The document destination picker and the document results screen pass sort orders to FileInfo as bare integers such as 262144 or 263168. Nothing says which field or direction those numbers mean. If FileInfo's sort flags ever change, these screens would quietly sort the wrong way. I want these call sites to read in terms of FileInfo's own sort flags, so the intent is visible and stays in step with FileInfo. Every sort option must keep the order it has today.

In DocChooseDestActivity, the `sorting` getter maps each FileSortBottomDialog.SortMethod ordinal to a literal. Each literal is a combination of FileInfo's flags: 262144 is 0x40000, created ascending; 263168 adds the 1024 descending bit; 2 and 1026 are modified; 1 and 1025 are name. DocResultsActivity hard-codes 263168 before sorting. The flags already exist in FileInfo's companion object but are private, which is probably why callers copied the numbers. I'll make them public and write each case as the matching flag, or that flag combined with SORT_DESCENDING. This keeps the values exactly as they are. A separate table of constants in each activity would only repeat the problem.

The getter today ends with `else -> Unit` and casts the whole `when` to Int. For an unknown ordinal, that cast fails with a ClassCastException. I'll throw that exception directly and drop the cast, so behaviour is unchanged and the branches type as Int. Whether an unknown value should fall back to a default is a separate question. While here, I'll remove the redundant local copies `val config = this.config` and `val intent = intent`, which only shadow the properties. Any other callers that pass literal sort values still need a look. A test should check that each SortMethod maps to the same integer as before, and that the results list still sorts newest-created first.